The view binding adapters in the framework's databinding package are named like the platform's own View setters, such as setContentDescription and setVisible. This makes it hard to tell our adapters from framework calls. Accessibility text is also split across two helpers. I want clearly distinct adapter names, with all bindings still applying as before.

Today the auto top-up confirmation binding sets the root's content description through ViewBindingAdaptersKt.setContentDescription(mboundView0, viewModelDescription) whenever dirtyFlags & 0x3L is set. The threshold and top-up amounts in the same block go through the stock androidx TextViewBindingAdapter. The adapter's name mirrors View.setContentDescription, so it reads as though the platform method is being called directly. The visibility, background colour and state description adapters have the same problem. Accessibility text also lives separately in AccessibilityKt.

I am renaming the adapters in ViewBindingAdaptersKt with a bind prefix. I am not adding wrappers, so there is exactly one name for each binding. The state description and accessibility text paths collapse into one adapter. Whether the old setStateDescription and setAccessibilityText behaved the same still needs a check. Every binding implementation that calls these adapters has to switch over, including this one, the myki confirmations, the information items and the search heading. The Kotlin adapter file needs the matching rename. The layout attribute names probably stay as they are, but that needs a look. A test should confirm that the root still gets viewModelDescription as its content description, and that visibility still follows each flag.